Several provider blocks here build lists and maps through helper calls with short, unclear names such as e7.r_2.o, e7.v_2.s and e7.E_2.a. Nobody reading the menu-map builder or the date-format list builders can tell what those calls do without tracing them. The calls should go to the well-known Kotlin standard-library collection functions they correspond to, with identical behaviour. The same cleanup is under way in other factories and action classes, and this file should read the same way so the code stays consistent and easier to maintain.

Three spots need this. In the navigation block, each MenuSection's items are flattened into one ArrayList through e7.v_2.s. The map size then comes from e7.E_2.a applied to e7.r_2.o(list, 10), and it is raised to at least 16 before the LinkedHashMap is created. The two date-format blocks wrap the four ISO-8601 pattern strings in an Iterable. Each presizes its ArrayList with e7.r_2.o(patterns, 10) and then adds one SimpleDateFormat per pattern, set to Locale.US and UTC. From how the calls are used, e7.r_2.o is the "collection size, else 10" helper, e7.E_2.a is map-capacity sizing, and e7.v_2.s adds all items from an iterable into a collection. The problem is readability: the names say nothing.

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and CollectionsKt.addAll by their full names, without adding imports or rewriting the loops. That matches what DependencyFactory, UnreadIdsProvider and the other action classes get, so the diff for each file stays mechanical. I'm leaving the minimum-of-16 clamp and the pattern order as they are. The e7.q_2.h call that builds the pattern list stays for now and still needs its own look.

The risky point is addAll. The Kotlin extension takes the destination collection as its first argument and the source as its second. I have to confirm that the argument order I use really fills list from section.items and does not write into section.items. A test should check three things: the flattened list holds every item from every section in order, the resulting map has one entry per item, and both format lists contain exactly four formatters in pattern order, each in UTC. An empty sections list should still produce an empty map without errors.